After a reboot, the periodic threat checks that a user turned on (for example USB debugging monitoring) are not reliably scheduled again. Only the enabled checks should be re-armed at boot, while disabled ones such as the HTTP proxy check stay off. Otherwise monitoring quietly stops until the user reopens settings.

The threat monitoring tests already use respond("debugging", "alert_user") to turn on a check and then inspect WorkManager by tag. What they do not pin down is the boot path: after ACTION_BOOT_COMPLETED, OnBootReceiver should schedule periodic work only for checks whose preference is enabled. I need to look at what OnBootReceiver does today with these checkers and make it go through the same enablement logic the settings screen uses, rather than unconditionally enqueueing every checker, so the boot path cannot drift from the settings path.

The test calls OnBootReceiver.onReceive directly with a boot intent, then asserts exactly one WorkInfo tagged "usb_debugging_checker" and none tagged "http_proxy_checker". That covers both sides: an enabled check is re-armed, and an untouched check is not. I also need to make sure the receiver does not enqueue the same periodic work twice if settings already scheduled it, so the count of one holds.